When the system ends a screen-recording projection, the recorder stops, but the next start request does not ask the user for consent again. It keeps relying on the dead projection and its display, so recording cannot resume. A start after a system-ended projection should prompt for a fresh projection and work. Also, when the device has no AAC encoder, the code should not report a made-up encoder name. Finally, the deferred recorder start should not race with a stop that clears the recorder.

Today mProjectionCallback's onStop only calls stopRecorder when mRecorder is set. mMediaProjection and mVirtualDisplay stay populated, so the next start path probably treats the projection as still held and never launches the consent intent again. My fix is for the callback to also release mVirtualDisplay, null it, and null mMediaProjection. Then a later start sees no projection and asks again. Releasing the display instead of just dropping the reference frees the surface binding the ended projection still holds. The AAC lookup falls back to the string "c2.android.aac.encoderr", which is misspelled and may not exist on the device. Returning null is more honest, though I need to check that the callers handle null. In the TimerTask, mRecorder is read twice: once in the null check and once in start. end() or the projection callback on the UI thread can clear it in between, so I read it once into a local and use that.

A test should grant consent, start recording, and fire the projection's onStop through the callback captured from the proxy's start call. It should then expect a stop-ok result. Finally it should call StartRecordScreen again and assert that a new activity-for-result (the consent prompt) is started.